The scan-to-change-weight screen imports the weight-change adapter under a different alias, ChangeScanAdapter, so every reference in the fragment uses a name that does not match the real class. Readers searching for usages of ChangeWeightAdapter miss this screen, and the alias implies a separate scan adapter that does not exist. The fragment should refer to the adapter by its actual name everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

Right now the fragment imports com.velmebex.express.bigbar.adapter.ChangeWeightAdapter with an "as ChangeScanAdapter" alias. Every use goes through that alias: the adapter is built inside with(lv_change), then cast back to register the weight-change listener through setWeightChangeListnener with an object of ChangeScanAdapter.ChangeWeightListener. It is cast again when scanList is refreshed with changeDatas after the keeper dimensions are edited, and once more when a newly scanned parcel is pushed to the top with changeOne. The alias makes the code look as if a scan-specific adapter exists, and a text search for the real class finds only the import line in this screen.

The fix is to drop the alias and write ChangeWeightAdapter at each of those spots: the construction, the listener cast, the nested ChangeWeightListener type, and the two data-update casts. I could also store the adapter in a typed field to avoid the repeated casts, but that is a structural change and this one is only about naming, so I leave the casts as they are. Since an import alias only renames at compile time, runtime behaviour is identical. I need to catch every occurrence, because a leftover ChangeScanAdapter would no longer resolve and the build would fail. That makes the compiler a reliable check. Other files that import the same adapter under this alias probably want the same treatment, and those still need a look.

No new test logic is needed. A successful compile, plus the existing behaviour of the list staying the same, is enough: scans still appear at index 0, and edited weights still refresh the rows.